The enum of entity kinds (artist, release, master, label) is called SearchType2, an unclear leftover name used across activities, adapters, listeners and spans. It should be called SearchType everywhere, so that the code reads plainly and new code doesn't copy the odd name.

MasterImagesItemClickListener opens FullScreenViewActivity with the tapped position and the image URL list. It sets the "type" extra to the lowercased name of SearchType2.MASTER, and its Javadoc names the same enum. The sibling listeners for release, artist and label do the same with their own constants. RecentItemClickListener, the search-result listener and FullScreenImageAdapter turn those strings back into enum values with valueOf on the upper-cased type. The code is fine, but the "2" suffix tells a reader nothing. I'm renaming the enum to SearchType and keeping all constant names.

Because only the class name changes, the string values stay "master", "release" and so on. Recent-history entries stored through ResourceKey and intent extras therefore still parse. Every reference has to move in the same step, or the build breaks: imports, parameter types in showImages, ResourceLinkSpan and the adapters, switch statements, and comments. A test should check that a lowercased type string still converts back to the right constant.